In the gift grid, when one countdown gift's timer reaches zero, the timer shared by all cells stops. Other countdown gifts that still have time left freeze. Each countdown gift should keep counting down until it expires on its own. Separately, the selected-gift highlight should compare IDs by value so selection shows reliably.

Right now, when a cell's remaining time (count_down minus elapsedSeconds) goes negative, the cell shows "我有1个" and calls stopCountdown(). That timer is shared by every cell. So the first countdown gift to expire halts the clock, and any other gift with price_type 100 that still has time stops updating. The fix is to stop the timer only when no item in data with price_type 100 has count_down minus elapsedSeconds at or above zero. A cell with zero left still counts as active, which matches the num >= 0 branch. The expired cell shows "我有1个" either way. I prefer scanning data over keeping a separate counter because it needs no extra state to keep in sync.

The selection check uses === on item.id and selectedId. That is reference identity, which can fail for boxed values, so I'm switching to ==. A test should cover two countdown gifts with different remaining times and confirm the later one keeps ticking after the first expires, and that the timer stops once both are done.